The new-goods page in the store crashes when a goods request finishes after the user has already left the screen. The network callback assumes the fragment still has its activity. Late results should be dropped quietly instead of crashing the app.

GoodsCallback in StoreNewGoodsPageFragment calls getActivity().runOnUiThread(...) directly in both onResultWithData and onResult2. These callbacks arrive from the network layer and likely run off the main thread. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity in each callback and return early when it is null. Only after that check do I post the Runnable. Dropping the result is fine here: with no host there is no UI to update, and the empty-state or data views would be stale anyway.

I could check isAdded() instead. Reading the activity once is better, though, because it avoids a race between the check and a second getActivity() call. Only the android.app.Activity import needs adding. A test should pin down that both callbacks return without throwing when the activity is null, and that they still post their UI updates when it is present.